This fragment component, the one that builds MyPresenter for ApplyExitView, is written against helper types and methods with unclear short names. Examples are `d.a.a_2` for providers and `c.b.a_2.b`, `c.b.c_2.a` and `c.b.d_2.a` for caching, wrapping the view and null checks. That makes it hard to read, and hard to check against the presenter and model factories it feeds. I want it expressed in the standard Dagger runtime and javax.inject vocabulary, the same as the sibling fragment components. The wiring, caching and null-check behaviour must not change.

Right now `initialize` builds eight providers typed as `d.a.a_2<...>`. `c.b.a_2.b` wraps the model factory, the exit-list source and the presenter factory. From how it is used, it appears to make each of them hand back a single cached instance. `c.b.c_2.a(view)` turns the view passed to the builder into the module instance. Four small nested classes hold `appComponent` and read `g()`, `b()`, `e()` and `a()` from it on every `get()`. Each of those reads is guarded by `c.b.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder uses the same `c.b.d_2.a` name in two other ways: with a class argument in `build()`, and with one argument in the setters.

The problem is readability and consistency, not a wrong result. One name, `c.b.d_2.a`, does three jobs, and you can only tell which job by the number of arguments and the type of the second argument. The provider interface has a name that says nothing. The sibling components are being moved to `javax.inject.Provider`, `DoubleCheck`, `InstanceFactory` and `Preconditions`, so this one should match them. Otherwise this file stays the odd one out.

I'll map each use directly onto its standard counterpart.
- `c.b.a_2.b` becomes `DoubleCheck.provider`, which keeps the cache-once behaviour for the model, the info list and the presenter.
- `c.b.c_2.a` becomes `InstanceFactory.create`.
- The class-argument checks in `build()` become `Preconditions.checkBuilderRequirement`, so a missing view or app component still fails at build time and names the missing type.
- The setter checks and the message checks in the wrappers become `Preconditions.checkNotNull`, with the existing message text kept word for word.
- The raw cast on the model provider becomes a raw `(Provider)` cast.

I could instead keep the existing helpers and only add comments. That would leave the overloaded name in place and the mismatch with the other components, so I'm rejecting it.

The order of work in `initialize` stays as it is. The app manager wrapper is created before the model factory that takes it. The presenter factory still receives its arguments in the order model, view, error handler, extras, application, info list. The wrapper classes keep reading from `appComponent` lazily, on each `get()`, and do not start caching. I have to be careful with overloads. Each two-argument `c.b.d_2.a` call needs the right replacement depending on whether its second argument is a class or a string. If I mix them up, the code will not compile, because `checkBuilderRequirement` takes a class and `checkNotNull` takes a string message.

This only holds together if `MyModelFactory.newInstance`, `MyPresenterFactory.create` and `ExitListProvider.getInstance` accept and return `javax.inject.Provider`. That still needs a look, along with the other components that share the same helpers. The project also probably needs the Dagger runtime and javax.inject on the compile path, which I should confirm in the build setup.

A test should check these points:
- `build()` without a view or without an app component throws.
- The setters reject null.
- Repeated `get()` on the presenter provider returns the same instance.
- Each wrapper calls its `appComponent` method again on every `get()`.
- A wrapper given a null from the app component throws with the "Cannot return null from a non-@Nullable component method" message.